MessageDialog still depends on the old Windows helper for finding the parent window and for centering. That helper is being replaced by a new window-management class elsewhere, so MessageDialog no longer builds. It needs to work again, with dialog parenting and placement unchanged.

Today MessageDialog keeps one shared JDialog. On the first call it creates the dialog with Windows.getParentWindow() as owner, builds a GridBagLayout panel with a JLabel, and on later calls only swaps the label text. Each call then runs Windows.center on the dialog before showing it. Because the window helpers now live in the new manager class, I point the owner lookup at its active-window accessor and the centering call at its centering method. The accessor's "2" suffix is unclear to me, so I should check that it returns the same window the old parent lookup did. I only change the call sites and leave the dialog's behaviour alone.

The owner is still captured only when the dialog is first built, so later parent changes have no effect, as before. Any other callers of Windows probably need the same update, and that still needs a look. A test should check that the owner is the active window at the first call, that the dialog is centered on every call, and that the same instance is reused.